The viewmodel routines, including MoveKitsToFolderRoutine, declare their result holders with a lifecycle type under the unclear name M_2, and some view models also use K_2. These probably do not resolve, which blocks the build. Each routine should take a standard MutableLiveData so view models can pass their holders to it.

Right now MoveKitsToFolderRoutine imports androidx.lifecycle.M_2 and takes moveKitsResult as M_2<Any?>, next to moveKitsToFolderUseCase, folderId and ids. That name is unclear and probably is not something the lifecycle library provides. The view models create their holders the same way, and CreateCustomBidViewModel also exposes read-only views typed as K_2. I could add a type alias so M_2 keeps compiling. That would leave the unclear name in every routine and view model, though, so I will use MutableLiveData directly, and LiveData where K_2 was the public read-only type.

The same rename has to happen in the sibling routines, in CatalogueViewModel.clearHierarchy and in CreateCustomBidViewModel, so the holders each view model passes in match the constructor parameter types. The import androidx.lifecycle.j stays, and its purpose is unclear, so it needs a separate look. A test should check that the module compiles and that invoking the routine with a MutableLiveData delivers the use case result into that holder.